On the SMS verification code screen, finishing typing the code on the plain login path (not identity verification) does not log the user in. It treats the typed code as a request to send a new SMS code, so users can't finish logging in.

When the grid input is complete, `PasswordInputListener` branches on `fragment.verifyIdentity`. The identity branch calls `verifyCode` with the phone, the typed code, the country code and `verifyBizKey`. The other branch calls `sendSmsCode(phoneNumber3, text, countryCode3)`. Going by its name, that method requests a code rather than submitting one, so the entered code probably never reaches a login call. That branch should log in by SMS with the same three values. I'll point it at `loginBySms` and fix the comment next to it so it names the right path. I still need to check that `loginBySms` takes phone, code and country code in that order and that the listener can reach it. I'm leaving the identity branch alone.

A test should fire input completion with `verifyIdentity` false and assert that an SMS login is made with `phoneNumber3`, the typed text and `countryCode3`, and that no new code is requested. It should also assert that with `verifyIdentity` true the `verifyCode` call still goes out with `verifyBizKey`.